The ad adapter misbehaves in three ways. Calling setActivity more than once leaves earlier ads-removed broadcast receivers registered, and reset cleans up only the newest one. A released ad holder can still report itself as ready. When an express ad fails to render, the load callback never fires, so callers wait forever. I want each case to clean up or report correctly.

In setActivity, a new ads-removed BroadcastReceiver is registered with LocalBroadcastManager on every call and stored in adsRemovedReceiver. A second call overwrites the field, so the earlier receiver stays registered with no reference that reset could use. The simplest fix is in setActivity itself. If the field already holds a receiver, I unregister it through this.activity's application context before I create the new one. Keeping a list of receivers would also work, but nothing needs more than one live at a time. I use this.activity and not the incoming activity. After super.setActivity this.activity probably already points to the new activity, but it is the application context that is used either way, so that should not matter.

The holder's release() destroys the express ad but only drops the full-screen video reference, and ready is never cleared. I set ready to false at the start of release so that neither path leaves a stale "ready" behind. onRenderFail is empty today, so the callback passed to load is never called on failure. I make it call callback.onResult(false) and leave the holder not ready, for reset to destroy. A test should check that the callback reports false on a render failure and that a released holder is no longer ready.